The player activity's click handlers and small helpers carry unreadable names such as onCreate$lambda$6, setFileSize$lambda$16$lambda$15 and showPdfOptions$lambda$12, and several parameters are named str, i10 or i2. Someone reading a public forwarding method like sendComment or showFileSize has to jump to a numbered method to learn what it does, and the number says nothing about which button or callback it is for. Please give these private handlers and their parameters names that describe what they do. Behaviour and the public forwarding methods' names must stay exactly as they are.

Right now each public static entry point in WebViewPlayerActivity, such as openQuiz, toggleFullScreen, startDownload, sendComment or onPdfLoaded, only forwards to a static method whose name is a position counter: onCreate$lambda$0 through onCreate$lambda$10, onCreate$lambda$6$lambda$5, showPdfOptions$lambda$11 to $13, displayPdfFromFile$lambda$14, and setFileSize$lambda$16 with its nested $lambda$15. The javadoc already says what each one does. onCreate$lambda$0 flips between requesting orientation -1 and 6 and toggles isFullScreen. onCreate$lambda$6$lambda$5 sets isButtonEnabled back to true after chatDelay. setFileSize$lambda$16 opens a connection only to read Content-Length. The names just don't carry any of that.

The fix is a pure rename of the private targets, plus the parameters that have meaningless names. I'm naming each handler after the control or event it serves: onFullScreenClick, onQuizClick, onDownloadButtonClick, onDownloadButton2Click (which records "2" in downloadButton), onDownloadIconClick (which only performs a click on downloadVideoButton), onSendCommentClick, endCommentCooldown, onViewAllCommentsClick, onPdfButtonClick, onClosePdfClick and onOpenPdfViewerClick. The PDF dialog handlers become onFirstPdfOptionClick, onSecondPdfOptionClick and onPdfOptionsCloseClick. The loaded callback becomes showPdfButtons, because the doc says its job is to reveal the two buttons. The file-size pair becomes readFileSize and showFileSizeOnButton.

I thought about folding the private bodies into the public forwarders and dropping one level of indirection. I'm not doing that here. The public names are what other code calls, probably including the ActionRunnable dispatch (which gets a case value of 3 for the file-size update) and the listeners set up in onCreate. Merging would mean checking every caller and would mix a structural change into what should be a rename. Keeping both layers means only this file's names change. The public signatures keep their names and types, and only the parameter names change: showFileSize's i10 becomes fileSize, fetchFileSize's str becomes fileUrl, and onPdfLoaded's i10 becomes pageCount.

A few things need care. The page count in showPdfButtons stays unused, as its doc says, so naming it pageCount is only for readers. In readFileSize the renamed fileUrl has to be passed through to new URL(...). In showFileSizeOnButton, fileSize has to reach AppInitializer.formatFileSize, and the early return for an empty result or "0K" must stay as it is. The javadoc mentions getContentLength returning -1 when the header is missing, and that path should keep working the same.

Because these methods are private static, or package-private static in the case of displayPdfFromFile$lambda$14, nothing outside the package can reference the old names directly. Reflection or ProGuard keep rules that mention those names are the exception, so I should grep the project for the old names before finishing. Anything that refers to the numbered names as strings would probably need updating too.

There's no behaviour to test beyond compiling. A reasonable check is that the build succeeds and the existing flows still work: toggling full screen, sending a comment and hitting the cooldown, the permission path for both download buttons, opening and closing the PDF panel, and the two-option PDF dialog. It would also be worth a small test that showFileSize with a zero size leaves the button label unchanged.